The buy-for-me errand form has no test for its category tiles. Tapping a tile is meant to open a map list of nearby shops of that kind. Picking a shop should then bring the user back with the shop set as the starting point, the goods field filled with the category, and a price worked out. This is a main way to start a buy order, and today nothing covers it, so a break here would go unnoticed.

The existing buy-order test only takes the manual path. It types goods such as "苹果" and a goods fee into BuyForMeAc, waits for tv_totalprice to read "12.00", and then calls orderAndPay. Nothing exercises the product grid gv_product, and nothing checks what happens when the user returns from the shop list. I want a second test that drives the grid end to end. It clicks the first tile through performItemClick on the GridView and follows the screen to MapShopListAc. It asserts that the intent's "type_name" extra is "小吃". It then clicks the first row of rv_shop and goes back to the form.

After the return, the form should show the chosen shop "东大街面皮馆" in tv_near, and et_goods should hold "小吃". The price depends on distance from the shop, so I won't fix a number. I only wait until tv_totalprice is non-empty, then reuse orderAndPay so the order really goes through. The expected shop name and category probably come from the first tile and the first shop in the backend test data, which still needs a look. I'll reuse the existing helpers follow, clickRow, back, text and await rather than write new ones. The only new imports needed are GridView and MapShopListAc.